The shared date-formatting helper is used under one name for two different jobs: showing a transaction's or card's timestamp, and producing the "today"/"yesterday" section headers in search. `IdentityThumbnail`'s generic `model` argument is similarly vague. Call sites should say what they produce, with no change to what users see.

Right now `CardTransactionListItemUi` and the card creation date item both pass the result of `toSystemLocalDateTime()` to `formatDate`. `DefaultSearchUseCase` calls a `formatDate` overload that takes a local date and a `Context` to label today's and yesterday's sections. One name covers two unrelated outputs, so a reader cannot tell from a call site which one they get. I want two names, one for the timestamp text and one for the relative-day header, so overload resolution is no longer the only thing telling them apart. I will also rename `IdentityThumbnail`'s `model` parameter to `thumbnail`.

Every caller using the named `model =` argument has to change along with the helper imports. Other callers probably exist and still need a look. The line logic stays as it is: it still omits the identity name when `hasIdentity` is true or `identityName` is null. Tests should pin the rendered date text and the search section keys for today, yesterday and older months, so nothing visible changes.